The media certification screen builds its request maps as plain Map values, but the view-model and network methods they are passed to probably now require HashMap arguments, so the code no longer lines up with them. It should build again with exactly the same request contents.

Right now the activity fills a Map<String, String> named for_tree with type set to "certified_domain" and passes it to mediaLayviewModel.setMyFindTree. On submit, after the avatar check, it fills a Map named form with id set to "", nickname taken from AuthenCofig.nickName, profilePhoto taken from RZImgBgPathUrl, and more fields. Both are already created as new HashMap<>(). The callees' parameter types probably changed to HashMap, so a Map-typed local no longer fits. The same mismatch shows up in other activities and fragments that build positionId/behaviorType log maps or file maps.

I could cast at each call site, or widen the callee signatures back to Map. A cast is noise. Widening affects every other caller, and that still needs a look. Since the object is a HashMap anyway, declaring the local as HashMap is the smallest fix and changes no behaviour. The keys and values stay as they are, including the "certified_domain" literal, which is also sent as certifiedDomain on submit. The java.util.Map import may now be unused, so I should check it. A test should confirm the file compiles and that both requests still carry the same key/value pairs.